The splash screen no longer builds against the rest of the app. The shared application context now lives in the `app` package. The JSON and top-activity helpers it calls have unclear names and should be the standard utility calls.

Worse, when the app is opened from one of its notifications, the splash screen often fails to recognise the notification intent. The notification's type and target URL are then ignored, and the user lands on the normal start flow instead of the content they tapped.

At startup the splash should only check whether the HTML bundle version is current before continuing to launch.

Right now the activity decides whether it was opened from a notification by comparing `intent.getAction()` to the literal "com.calradex.android.speakout_notification" with `==`. That is a reference comparison. An action string that arrives through an Intent is normally a different String instance from the literal, so the branch that reads the "type" and "urlWithParams" extras can be skipped even when the action matches. I'll compare the content with `equals`, calling it on the literal. A launch with no action at all, where `getAction()` returns null, then simply evaluates to false rather than throwing.

The helpers imported as `a_2` and `b_2` have unclear names, and the calls `b_2.b(...)`, `b_2.c(...)` and `a_2.b()` say nothing about what they do. From how they are used, they parse an `AdClickEntity` from JSON, serialize the url bean to a JSON string, and fetch the current top activity. I'll switch to `GsonUtils.fromJson`, `GsonUtils.toJson` and `ActivityUtils.getTopActivity` from the same utilcode package. This keeps the splash-only guards in `onCountdownFinish` and `onAdReady`, which move to the next screen only while the splash is still on top. The `AppContext` import has to point at `app.AppContext`, because it is no longer under `app.core`. Other classes such as `AdManager`, `BottomInfo` and `BottomBarInfo` are being switched to import from the same package, so nothing should still reference the old one. A project-wide search for lingering `app.core.AppContext` or `context.AppContext` imports is still worth doing.

For the startup update step, the activity currently calls `registerUpdateCallback` on `ZalveRexManager` with an `UpdateCallback` whose `onFail` proceeds to `onLaunchReady`. What the splash needs is only the HTML version check, so I'll call `checkHtmlVersionOnly` with the same callback. The existing success and failure handling stays as it is. I should confirm in `ZalveRexManager` that this method exists and invokes the callback on every path. Otherwise the splash could hang without ever reaching `onLaunchReady`.

Tests should pin down a few behaviours:
- An intent whose action equals the notification action, built from a fresh String rather than the literal, sets `notificationType` and `pendingUrl`.
- An intent with a null or different action leaves both unset.
- An ad click whose url holds valid JSON dispatches an `AdClickEntity`.
- Malformed JSON is caught by the surrounding try block.
- The countdown finishing while another activity is on top does not navigate.